Alerter's builder has two overloaded methods, both named `a`. One sets the alert text and the other sets the background colour resource. At the call sites you can't tell which one runs. Give them descriptive names so callers read clearly and can't pick the wrong overload by accident.

Right now Alerter has `a(String)`, which calls `alert.setText`, and `a(int)`, which resolves a colour resource through `ContextCompat.getColor(activity, colorRes)` and passes it to `setAlertBackgroundColor`. Both return `this` for chaining. Overload resolution is the only thing separating text from colour, so a call like `.a(msg).a(R.color.colorPrimary)` hides its meaning. It is also easy to get wrong: passing an int that was meant to be a string resource would quietly be treated as a colour. I am renaming them to `setText` and `setBackgroundColorRes`. `setText` matches the name of the `Alert` method it wraps, and the `Res` suffix makes clear that a resource id is expected, not a colour value. I am not adding aliases that keep the old `a` names, because that would leave the ambiguity in place.

The behaviour of each method stays the same. The class comment that refers to `a(String)` and `a(int)` needs updating. Every caller has to switch to the new names. TDMapViewActivity uses them in both the infinite and finite branches, and the finite branch also calls `setDuration`. Any other callers still need checking. A test should confirm that `setText` sets the alert's text, that `setBackgroundColorRes` applies the resolved colour, and that both return the same builder.